The post-login loading screen needs to read the three trending lists from the TMDB repository under neutral names that match how it counts them: primary, secondary and tertiary. It also needs a few other names that some callers use. Without these, that loading code can't get the lists it shows progress for.

Today TmdbRepository exposes the trending lists only as getTrendingMovies, getTrendingSeries and getTrendingTv. getTrendingTv just returns trendingAll. The post-login loading code expects to ask for primary, secondary and tertiary items instead. Some callers reach for property names that don't fit at all, like localeAlias, loginReportLevelAlias and loginTextAlias. I'm not sure why those callers use those names, but they do.

I'll add thin delegating members rather than renaming the existing getters. Renaming would break whoever still calls getTrendingMovies and the others. Primary delegates to movies, secondary to series and tertiary to the TV list. Each alias property forwards to one of those three, in the same order. Every one of them returns the same nullable List<PlayerState>, so a null from the underlying list passes straight through unchanged. A test should check that each new name returns exactly the same object as its underlying getter, and that null passes through too.